Pausing or cancelling a download that is actually running does not reliably stop it. The service is told to stop, but with some HTTP stacks the transfer carries on: a paused file keeps growing on disk, and a cancelled file can come back or still end with a "Download Complete" notification. Pause should freeze the file where it is, so that resume continues from that point and produces the full file. Cancel should leave no file, no row and no notification. The current test fakes a running download, so it cannot catch any of this.

Pause and cancel stop a download by interrupting its worker thread. In the transfer loop of DownloadService, the thread reads from the connection's input stream and writes each chunk to the output file until read returns -1. Nothing in that loop looks at the interrupt flag. It relies on the blocking read to throw when the thread is interrupted, and not every HTTP stack does that. On a stack that keeps returning data, the loop keeps writing. The file grows after the user has paused, and a cancelled download may be written again or run on to completion.

The fix I want keeps interruption as the signal, because pause and cancel already use it. At the top of each loop pass, before the chunk is written, I check Thread.currentThread().isInterrupted() and throw an IOException if it is set. The loop then leaves through the same failure path it already uses, which probably turns the stop into the paused or cancelled state. I still need to confirm that the catch path treats this exception correctly for both actions. I considered closing the connection from the side that pauses, or adding a separate stop flag. Both add a second mechanism next to the interrupt the callers already send. One check inside the loop is smaller and works whatever the HTTP stack does.

Edge cases. The check comes before os.write, so no chunk is written after the interrupt is seen. The chunk already in the buffer is dropped, which is fine because resume asks for a Range starting at the file's current length. isInterrupted does not clear the flag, so any later blocking call on that thread can still see it.

The current pausesAndResumesFromTheList test never runs DownloadService while pausing. It starts a sleeping thread named "41", writes half of CLIP to disk by hand, and checks that the thread stops. That passes even if the read loop ignores the interrupt. I am replacing it with a test that drives a real transfer. The test server gets a "slow" path that sends the body in 2 KB pieces with a flush and a 40 ms sleep between them, so the download is still running when the test acts on it. The server also gets a cached thread pool as its executor, so a second request, such as the resume request, can be served while another response is still streaming. A helper, startSlow, starts the service through Robolectric with a row for the given id and waits until the file is non-empty. The hand-written FileOutputStream code goes away along with its import.

The test should pin down several things. The row reaches status 2 before pause is clicked. After pause, the stored status becomes 3. The file length stays the same across a 500 ms wait and is below CLIP.length. Resume sends exactly one Range header, "bytes=" followed by the kept length, and the finished file matches CLIP byte for byte. The row then moves to the finished list.

For cancel, a second slow download (id 42) is cancelled through the row's btnplay button. The test checks that the file disappears and is still absent 500 ms later, that there are no active rows, that the finished list still holds one entry, and that there is no notification with id 42.